The daily rewards screen still imports setBottomNavVisible and showAlert from the old utils package, which the codebase is moving away from. It needs to use the shared app.ui3 helpers like the other screens, and its send-verification-code and navigate-back handlers must be reachable from the glue code in static form.

Right now DailyRewardsFragment pulls setBottomNavVisible and showAlert from utils. Neighbouring screens are being pointed at app.ui3 (and sometimes app.ban) for the same helpers, so this screen has to follow or it will break once the old utils location stops being used. I'll point both imports at app.ui3. I still need to check that app.ui3's showAlert has the signature this fragment calls it with. The receiver form of setBottomNavVisible on FragmentActivity? is being added in app.ui3, so an existing call like activity.setBottomNavVisible(...) should still resolve.

The glue layer calls this screen's handlers statically, and it has no instance method to bind to. I'll add a companion object with sendVerificationCode(fragment) and navigateBack(fragment) that just forward to the instance methods, so no logic is duplicated. I still need to confirm those methods are visible from the companion. A test should check that each static form calls through to the fragment's own method.